Gesture code has no shared way to ask how far a pointer moved since the previous event. Each caller would have to work out the position difference itself and decide on its own how a consumed change counts. A single helper is wanted that returns the movement as a packed offset. By default a consumed change should count as not having moved, and callers should be able to ask for the raw movement anyway.

BaseModel currently holds only small static helpers such as logError. PointerChange carries position and previousPosition as packed offsets, read with PackedOffset.x and PackedOffset.y, plus a consumed flag. Nothing yet turns these into a movement delta. I am adding a static changeOffset(PointerChange, boolean ignoreConsumed) next to the other helpers. It returns 0L when the change is consumed and ignoreConsumed is false. Otherwise it subtracts the previous x and y from the current ones and packs the two floats back into a long, the same way the positions are stored. I return a packed long rather than a new object so the result can go straight back into PackedOffset.x/y without allocating on every event.

The packing needs care. dx goes into the high 32 bits through Float.floatToIntBits. The dy bits must be masked with 0xFFFFFFFFL, or a negative dy sign-extends and corrupts the x half. Returning 0L for a consumed change happens to decode as (0.0, 0.0), since zero float bits are +0f. A test should pin down three things. A negative dy decodes back to itself and x stays intact. A consumed change gives zero unless ignoreConsumed is true. Mixed-sign deltas round-trip through PackedOffset. I still need to check that PackedOffset uses this same high-x/low-y layout.